This gallery activity is full of throwaway local variables that only exist to hold a value for a single line: a result that is declared, assigned, then immediately returned; a descriptor or filter that is built on one line and passed on the next; paths assembled in several steps. The clutter makes the file harder to read and review and hides what each method actually does. Please tidy these spots so each method reads directly, with no change at all to behaviour: same files copied, same broadcasts, same wallpaper handling, same titles and ad loading.

The activity does a handful of simple things in roundabout ways. In the asset-copy path, an AssetFileDescriptor local is declared outside the try, assigned from getResources().getAssets().openFd(assetFile), and handed straight to copyAsset. uniqueFilePath starts aFile and fileName as null and assigns them on later lines, then builds its return value in two steps starting from "file://". getActivityTitleForAnalytics sets ret to an empty string, overwrites it with getString, and returns it. onCreateOptionsMenu and onOptionsItemSelected store the super call in a boolean only to return it. onCreate declares an IntentFilter across two lines just to pass it to registerReceiver, and both onCreate and onDelayedAdLoad hold findViewById(R.id.contentAdLayout) in a LinearLayout local before calling AdLoader.loadAd. The wallpaper code keeps a WallpaperManager local for a single setStream call.

None of these locals carries meaning past the next statement, so I plan to inline each one and declare the remaining ones at first use with their real value. I am not adding helpers or reshaping control flow; the goal is only to make each method say what it does, and a bigger refactor would be harder to review for behaviour equivalence.

Each inlining needs a check that order and evaluation are unchanged. In the copy path, openFd is still called inside the same try, so an IOException from opening the asset still lands in the existing catch, and the media scanner broadcast still runs only after copyAsset returns. In uniqueFilePath, fileName and aFile still start from fileNameBase plus fileExtension, and the while loop still reassigns both; the final string concatenation yields the same text, since Java string + is left-associative and "file://" comes first. getActivityTitleForAnalytics just drops a dead empty-string assignment. The wallpaper path still calls getInstance(this) and then setStream before ins.close(), and the pending flag is set before that as now.

The one spot I need to think about is the ad layout. Today the LinearLayout local forces findViewById to infer LinearLayout. Once the call is passed directly to AdLoader.loadAd, the generic type is inferred from that method's parameter type instead. If loadAd takes a LinearLayout, a ViewGroup or a View, that should still compile, but I should look at its signature to be sure the inference works and no overload is picked differently. After this the LinearLayout import may be unused in the file, which is worth checking; the IntentFilter and AssetFileDescriptor imports are still needed since those types remain in use, the latter in copyAsset's signature.

Since this is a pure refactor, there is no new behaviour to test. What matters is the build: the file must compile, especially the findViewById inlining. Any existing tests or a manual pass through saving an image, setting the wallpaper and opening the activity should behave exactly as before, including the unique file naming when a file with the base name already exists.